The app is getting its own login screen. After a successful sign-in it must refresh the locally stored user and the baby list the same way the splash screen does after its automatic login. Today that logic lives only inside the splash screen, so nothing else can reuse it. Separately, when the app starts on the local-data path and a default baby already exists, the theme colour does not reflect that baby's sex right away. Screens such as login then paint with the wrong skin.

In FlashActivity, `updataLocalUserInfo` and `update` are private instance methods. They read the activity's `dbHelper`, `userDao` and `bafyInfo` fields. The first deletes the stored user before writing the new one. The second calls `deleteAllBaby` and then rebuilds the list from the server response. The new login fragment keeps its own `DBOpenHelper`, `UserDao` and `BabyInfoDAO` and needs exactly this behaviour after login. I don't want a second copy that could drift from the first. Moving the logic into a new helper class would be cleaner, but it touches more code. The smallest change is to make both methods `public static` and pass the helper and DAOs in as parameters. The existing instance callers then just pass their own fields, and `updataLocalBabyList` keeps its try/catch wrapper around `update`.

The skin issue is in the branch that checks `bafyInfo.isHasDefaultBady(dbHelper)`. `Config.BADYSEX` is currently set from `getDefaultBady` only further down, after an update. On this path it is not set before `getLocalUserInfo()` runs, so screens that read `Config.BADYSEX` (1 or 2) can draw with the wrong skin. I'll set it inside that branch, right after the check. Calling `getDefaultBady` there should not return null, because `isHasDefaultBady` has just confirmed a default exists.

A test should pin down a few things. Calling the static `update` with a fresh list must replace the previous babies, not append to them. After that, `getDefaultBady` should return an entry, though not necessarily the one flagged as default. Calling `updataLocalUserInfo` must leave exactly the new user stored.